Several screens don't say anything when their initial data request fails. This includes the line-up assessment screen and the line-up details screen. The loading dialog may also stay up with no hint of what went wrong. When loading fails, each screen should show the message "数据加载失败" and close the loading dialog, so users aren't left waiting.

In the assessment tests, only the success paths of AssessLineUpActivity (findEquiment) and LinUpDetailsActivity (getLineById) are checked. Nothing covers a server error. The screens probably lack an error callback that hides the dialog and tells the user. I want a test per screen that pins down the failure path. Each one makes the backend return 500 for the screen's request, starts the activity, waits for the request count, and asserts that the toast reads "数据加载失败" and the dialog is not showing. I reuse the existing backend.fail, waitForRequests, toast and dialog helpers rather than writing new ones.

The counts passed to waitForRequests are cumulative within each test. findEquiment has not been called earlier in its test, so I expect 1. getLineById has already been called twice, so I expect 3. The same pattern goes into the questionnaire and booking tests. The activities themselves probably need matching error handling, and that still needs a look.